On the offline download screen, tapping download starts a download for every checked menu row. While download mode stays on, any later rebind of the list sends those requests again, for example when a download event refreshes the adapter or the rows are scrolled back into view. Finished items get fetched repeatedly, which wastes traffic and floods the server. Each checked row should send its download exactly once per tap of the download button, and rebinding the rows afterwards should trigger no further requests. A fresh download request should still start all checked rows again.

Right now onBindViewHolder starts the download for a row whenever isDownload is true and booleanlist marks that position as checked. isDownload stays true until the select or unselect button resets it. The event handler calls myAdapter.notifyDataSetChanged, which rebinds every row on screen. So each progress or completion refresh sends the request for every visible checked row again, and scrolling a row back into view does the same. Nothing links a bind to "this row has already been sent for this request."

I don't want to set isDownload back to false right after the first pass. Rows that are off screen when the request comes in only bind later, and they still have to start their download when they scroll into view. So I need to record which positions have already been sent. I'll keep a Set<Integer> of positions and put a third condition on the bind check: sentPositions.add(position). It returns true only the first time, so the check and the marking happen in one step. The set has to be cleared wherever isDownload is set from an event. That happens in two places: the dialog's positive-button path, and the direct path. After clearing, the following notifyDataSetChanged sends each checked row once again. A row that is unchecked at bind time isn't added, so checking it later in the same session still starts it on its next bind. That looks reasonable.

The test should run a download until both rows reach 100% and note the server log size. It should then force notifyDataSetChanged, let the rows redraw, and wait for things to go quiet. Finally it asserts that no getDayImg request was served after that mark. That pins down the rule of no duplicate sends on rebind.